The reps tab has three problems. When the connection to the server fails, it tries to show an error message from the background network task, so the user never sees a clear error. Reps saved since the last sync do not appear after the tab reloads. Reps that came from the server all have an empty password, so only one of them is listed. Separately, when the server asks the app to register, some profile fields go out unescaped, so a name such as "Bob & Sue" breaks the request. All reps should be listed, errors should show, and every profile field should arrive intact.

The AsyncTask in FragmentReps calls StaticMethods.sendPost inside doInBackground. It catches SecurityException and any other Exception, and in both handlers it calls Toast.makeText directly. The SecurityException handler also calls StaticMethods.requestPermission. doInBackground runs on a worker thread, and a toast needs a thread with a Looper. So the code that reports a communication error can fail itself, and the permission request is made off the UI thread. I am going to post both pieces of work to new Handler(Looper.getMainLooper()). I am not going to move the reporting into onPostExecute with an error field. Posting keeps the catch blocks where they are and matches the same fix I am making in FragmentOutlets. The caught exceptions have to become final so the Runnable can capture them. One edge case needs a look: the fragment may be detached by the time the Runnable runs, and then getActivity() could return null when it reaches requestPermission.

At init the fragment reads its stored users only from ubin.dat, through StaticMethods.readJsonList. Reps saved after the last sync live in reps.dat and are never merged back, so I will add that file's contents to the same stored list. I still need to confirm that readJsonList returns an empty list, rather than null or an exception, when reps.dat does not exist yet, because addAll depends on that.

The duplicate check skips a stored user whose password equals that of any user already in userList. That works for tellers, but reps from the server all carry an empty password. The first empty-password rep makes every later one count as a duplicate, so only one rep is shown. The match will need both password and id to be equal. Then a repeated initialise still adds nothing twice, while distinct reps survive. The comparison calls ad.getId().equals, so I should check that getId never returns null for entries already in userList. Otherwise a user without an id could throw here.

When the server replies "9", the fragment builds a "new&..." request from prefs. Only userID, company name, address and client type go through StaticMethods.escape. The company code, email, name, contact (ps) and promo code are appended raw. A value containing "&" would add an extra field and shift every field after it on the server side. I will escape every field the same way, and do the same in FragmentOutlets. A value like a plain promo code should pass through escape unchanged, but that is worth confirming.

Tests should check three things. Reps written to reps.dat show up in the list after the tab starts. Two reps with empty passwords but different ids both appear, and a second initialise does not duplicate them. A profile name containing "&", such as "Bob & Sue", survives the registration round trip so that the outlet lands under its referrer. A failed post should also be checked: it must not crash the background task.